In the GOTO case of the remark builder in AutoUtils, the local holding the user's remark is called mRemarkk. That name reads like a typo and wrongly suggests a member field. The name should plainly describe the goto action's remark, and the generated remark text must not change.

In the GOTO branch, the code takes mDetailBean.getGotoAction() and reads its getActionRemark() into a local named mRemarkk. It then appends "Goto动作：" plus the action name, and adds the remark in parentheses only when TextUtils.isEmpty says it is non-empty. The doubled k and the m prefix make the local look like a field, or a misspelling of one. The m prefix is the convention this class already uses for fields such as mDetailBean. I will call it gotoRemark, which says whose remark it is. This matches the related renames in AutoThread, where the constructor parameter and the loop counter get clearer names.

This is a rename only. Everything else stays as it is: the string format, the empty check, and the comment noting that a null goto action throws and ends in the catch fallback. The local is used only within this case, so nothing elsewhere needs to change, though I should still check that the name does not clash with another local in the same switch scope. A test should confirm that the remark text is the same with and without a remark, and that a null goto action still reaches the fallback.